In PaymentPacker, the amount rounding calls setScale(2, 4), so readers must remember that 4 means half-up. One call even needs a comment to explain it. Rounding should name its mode, so the intent is clear at a glance. The amounts sent in the payment message and the threshold comparison must stay exactly the same.

In two places, PaymentPacker rounds the amount with setScale(2, 4). One sets the amount field in the xdataBody message. The other feeds the threshold check, where 999999.995 rounds to 1000000.00 and gives "3". The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so swapping in that constant leaves every result unchanged. That includes the edge values the comments name: 12.345 still goes out as 12.35, and the threshold case still rounds up. I could also move to RoundingMode.HALF_UP, but the constant is the smallest step and the outcome is identical. The related cleanups elsewhere in the package follow the same idea: make the intent readable and keep the behaviour.

The first comment explains that 4 means half-up. Once the constant names itself, I shorten the comment to the example. Any test should pin those two example values and check that they match what the code produced before.